SocialIconStyle draws its ground using names that WaveMetrics does not provide: a width, a starting edge and a height. So that code cannot use wave measurements as they are. WaveMetrics should expose those values under the names SocialIconStyle reads, without changing what any existing field holds.

WaveMetrics already works out the box geometry in its constructor. Its width is the box's width and its bottom is where the water ends, and it also has a boxHeight. It already offers aliases such as markerXs, lampPosition and boardPosition for other callers. SocialIconStyle's ground code reads amplitude, startX and endY, so those three names need to exist as public final floats. The simplest way is to add them as aliases set at the end of the constructor: amplitude takes width, startX takes bottom, and endY takes boxHeight minus bottom, the height from the water's bottom to the box's bottom edge. Renaming the existing fields could break their current readers, which still needs a look, so aliases are the safer choice.

The assignments must come after width, bottom and boxHeight are set, or they copy defaults. Other classes are getting the same kind of aliases at the same time, including ChartGeometry, ThemeStyle and the WaveChartKt routines. A test should check that endY plus startX equals boxHeight and that amplitude equals width.